The login entry composable no longer compiles against the reworked login dependency graph and lifecycle APIs. The holder factory, the nav container and the ViewModel factory override now expect different parameter names and signatures. The login flow should build and launch as before.

The LoginEntry composable obtains a ViewModel, keyed by scopeId, through an anonymous ViewModelProvider.Factory. It builds a component holder from loginComponentHolderFactory with a LoginConfig and the wrapped onLoginFinished callback, casts the result's component to LoginComponent, and passes that to LoginNavContainer. The surrounding APIs have moved. The new LoginComponent factory takes a parameter named loginFinishCallback, and the holder factory probably matches it. LoginNavContainer probably now names its argument component. The create override uses the Class<VM & Any> form with a nullable ViewModel bound, which probably no longer matches the lifecycle version in use, so it has to become create(modelClass: Class<VM>) with a non-null VM bound.

I only rename the named arguments and fix the override signature. The unchecked cast and its comment stay, because the holder is still returned whatever class is requested. I should check that the holder factory really uses loginFinishCallback. A smoke test should confirm that entering login builds the component once per scopeId and that onLoginFinished is still invoked.